The underage play check does not carry the server's one-time token from one check to the next. Each successful reply hands back a token and a "v" value that the following check is expected to return. The SDK drops them, so consecutive checks are not chained. The chain should also start fresh after a logout.

NoticeHandler.onSuccess currently turns the response straight into an UnderageInfo. When the reply has a title, it shows a forced TipDialog. It never keeps "yyx_once_token" or "v", so the next reportUnderagePlay call has nothing to send back. I plan to store both in an UnderageToken on the UserSession singleton whenever response.isSuccess() holds. The storing goes before the UnderageInfo parsing, so the token is kept whether or not a popup follows. A refused reply leaves the previous token in place rather than clearing it. That seems right, but I should confirm it with the server's expectations.

The token belongs to the user, so resetLogin in CoreApi has to null it, or a new account would send the old player's token. The request side, probably in SdkApi, still needs to read the token and attach it. A test should pin down three things: a second check sends the token and "v" that the first reply returned, nothing is sent after a logout, and a refused reply does not overwrite a stored token.